Many UI tests repeat the same opening: lay the screen out as on a phone, sign in through the sign-in screen and assert that it worked, then open the screen under test. The cards tests already have their own helper for this, and the tickets tests keep a separate lookup of a user's server-side tickets. Every suite should share one way to reach a signed-in screen and one way to read a user's stored server data, so the tests stay short and consistent.

In this account test, the account helper and the settings logout test each call phone(), assert that signIn(email, password) succeeds, and then open the activity. For the account screen the intent comes from app.userComponent().accountUiModule(); for settings it is a plain open<AboutActivity>(). The preferences, checkout, shortcuts and ticket tests repeat the same three steps. The cards package's Screens object already has a signedInto helper with an intent lambda that defaults to null, but it is local to that package, and its stored helper duplicates TicketScreens.ticketsOf. I am moving both into AppRun so every test can import them from there.

Here, account() turns into signedInto<AccountActivity>(email, password) with the intent lambda. Building the intent inside the lambda matters: userComponent() should only be read after sign-in, and the lambda runs after sign-in. The settings test uses the default lambda, so the activity opens without an intent, as open<AboutActivity>() did before. I drop the phone and signIn imports here, but assertTrue is still used, so its import stays. The tests themselves are the check. They check that the email still shows, that the logout flow behaves as before, and that the checkout ticket counts give the same results through stored("tickets", user).